When the converter builds a document type from an XML Schema, a reference to an abstract element in a content model does not come out as its substitution group members. It should: each concrete member should appear as an optional field that names the group it belongs to. Also, a field's repeated (list) or optional status leaks between records. A field that repeats in one content model, or in another declaration with the same name, makes a same-named single field elsewhere a list. For example, `title` in the books DTD shows as `title[]`. Each record must reflect only its own content model.

The converter today seems to work out list and optional status per field name. That state is probably shared across records, or kept after one content model is done. The books DTD case shows the symptom: `title` is a single required child of `book` but prints as `title[]`. So the cardinality has to be computed for each content model on its own. A field is a list only if it has maxOccurs above one, or if the same name appears more than once in that same sequence, as `stop` does in the new shipment schema. It is optional if that particle allows zero. I'll keep the tracking/shipment pair as the main regression case. `comment` is unbounded in tracking, but in shipment it is a single optional field, and it must stay `comment (string string, optional)`.

For substitution groups, I plan to expand an element reference whose target is abstract into the concrete members of its group. Each member is a choice-like alternative, so it is marked optional, and the field description gains `group urn:track:payment` so the origin stays visible. I want to resolve the members across the whole schema set and not only the current document. I also need to check that a non-abstract head still appears as itself, and that recursive or chained groups don't loop. The printed order should follow member declaration order, `card` then `cash`, so output stays deterministic.

For the wildcard root case with the DTD, converting with `*` should merge fields, and `title` ends up `(string string, optional)`. That is probably because it is absent from some roots, and the merge must mark it optional without making it a list. Tests should pin the exact printed tree for tracking and shipment, the `title` line in both the single-root and wildcard cases, and that `bookDoc` still has two field nodes after re-conversion.